Touch input through the Android bridge works, but only through a workaround. The ViewEvents forwarders have names that don't match what they do: "released" posts a press, "dragged" posts a release, and "pressed" actually resizes. Each forwarder should be named after the event it delivers, so callers read correctly and nobody has to remember the offset.

Right now onTouchEvent maps ACTION_DOWN to dispatchPointerReleased, ACTION_MOVE to dispatchPointerMoved, and ACTION_UP to dispatchPointerDragged. A comment explains that the forwarder names are shifted. Behaviour is correct only because each forwarder calls a different canvas method than its name says. dispatchPointerReleased calls onPointerPressed, dispatchPointerMoved calls onPointerDragged, dispatchPointerDragged calls onPointerReleased, and dispatchPointerPressed calls resize. The fix belongs in ViewEvents, not in more commentary at the call site. I rename dispatchPointerPressed to dispatchResize, since it only forwards to canvas.resize. I then rename the other three after the canvas method each one calls.

With the names fixed, this activity calls dispatchPointerPressed on down, dispatchPointerDragged on move, and dispatchPointerReleased on up, and the caveat comment goes away. The canvas still receives exactly the same calls. Other callers of the old names probably exist and would silently swap meaning, so every use needs a look. A test should check that down, move and up reach onPointerPressed, onPointerDragged and onPointerReleased respectively, and that resize is not triggered by touch.